The common-order payment screen no longer fits the rest of the app. It refers to packages, helpers and callback methods that the shared code no longer provides, including a few unclear short method names on the progress dialog. It also loads its poster through an accessor other than the one the app uses. Sibling payment screens are being brought onto the same shared APIs. This screen should do the same, so it builds and still works end to end: show the poster and price, start WeChat Pay, handle each result code on return, confirm the order and route the user on.

Today this activity imports WxPayHelper, StringUtils, ApiCallback and JsonGetRequest from bare packages such as wxpay, textutil, callback and request. Its status callback overrides handleResponse and unwraps the payload with HttpUtils.parseData. It drives the progress dialog through f2(u(), ...), Z() and V1(), whose meaning is unclear from the names alone. It also calls AppUtils.showConfirmDialog with a ConfirmCallback, getUserId, getPosterUrl and trackPageView. The sibling CreateMachineReduceActivity already uses app.pay, app.callback, onResponse and HttpUtils.getData, and is moving to app.request, org.apache.commons.lang3 and getLoginUserId. So the shared layer this screen depends on has probably been renamed under it, and it needs to follow.

I want to map each call onto the name the shared code now exposes, not add local shims. The imports go to app.pay.WxPayHelper, org.apache.commons.lang3.StringUtils, app.callback.ApiCallback and app.request.JsonGetRequest. In the status callback, handleResponse becomes onResponse, because that is the override the request plumbing calls. If the name stays wrong, the @Override on handleResponse no longer compiles. The success branch still requires a non-null status whose string form is exactly "1". It still keeps the parsed map in the inherited responseData field, now through HttpUtils.getData, before calling handleData. Anything else still falls through to showing "data" or the fallback text.

The progress dialog is a DialogFragment-style ProgressDialogFragment, so I can express its calls in standard terms. Showing becomes show(getSupportFragmentManager(), "progressDialog"). The guard in handleData becomes isAdded(), and closing becomes dismiss(). The null check stays, because the dialog is only created in the success branch of onResume. handleData can also run when that branch never did. Checking isAdded before dismiss avoids dismissing a fragment that is not attached.

The three result dialogs in onResume, for "-2" (cancelled), "-1" (failed) and any other code, keep their message, title and button texts. So does the "order not paid" prompt in handleData. They switch from showConfirmDialog to AppUtils.showDialogWithCallback, since they pass a ConfirmCallback. CreateMachineReduceActivity still uses showConfirmDialog without a callback, so the two names probably split on whether a callback is passed; that still needs a look. The order-view URL keeps its shape and swaps getUserId for getLoginUserId. The poster now loads from getPayUrl. The page-view call in onResume keeps the "pv_ps_常规订单支付页" key but goes through shareImage. That name is unclear for logging a page view, so I should confirm that it records the view as before.

Other things should stay the same. The resumed page view is still recorded on every resume, including the return from WeChat. The order check is still scheduled after the success code, and "wxpay_code" is still cleared after use. The button text still reads "点击立即支付(price元)". Other screens using the old names, such as CreateMachineReduceActivity with its price2 and price3 checks, are being updated alongside; any remaining callers of the old helpers elsewhere still need a sweep.

A test should cover the callback path. A response with status "1" must reach handleData with the getData map and set responseData. A non-"1" status or a missing status must take the failure path. With the dialog attached, handleData dismisses it. With it null or not added, nothing throws. Each of "-2", "-1" and an unknown code must raise its own dialog text. The status request URL must carry the order id and the login user id.